In the binding's executeBindings method, the local variables have names that say nothing about what they hold. Two of them are called min and min2, though they are the alpha values for labelOne and labelTwo. Another is called load, though it is the drawable shown on playButton for the current volume. Anyone reading or debugging the alpha and icon logic has to trace each assignment to learn what the variable means. The variables should carry names that describe their purpose, and what the screen does must not change at all.

In executeBindings, two floats, min and min2, are set from Math.min(1.0f, 1.0f - balance) and Math.min(1.0f, balance + 1.0f). They are then passed to labelOne.setAlpha and labelTwo.setAlpha, and only when the 0x34 mask is dirty and the SDK is at least 11. A Drawable called load is set to either ic_volume_up or quieterDrawable, depending on louderThanHalf, and then handed to ImageViewBindingAdapter.setImageDrawable on playButton. The names describe the operation that produced each value, not what the value is. That is why the existing comment about balance has to do the explaining.

The fix is a pure rename. min becomes labelOneAlpha, min2 becomes labelTwoAlpha, and load becomes volumeDrawable. I am renaming the locals and not pulling the alpha calculation into a helper or restructuring the computeValues block. The block has a labelled flow with several assignment paths, including a fallback that zeroes everything when no channel-state input is dirty. Moving logic around there risks changing which values are definitely assigned, and behaviour must stay exactly the same. A rename keeps every branch, mask check and constant untouched.

I need to catch every assignment site, or the method will not compile or a stale name will remain. For labelTwoAlpha that means the declaration initialised to 0.0f, the balance branch and the fallback that zeroes it. labelOneAlpha has no initialiser, so its sites are the balance branch, the else branch that sets it to 0.0f, and the same fallback. volumeDrawable has the louderThanHalf branch, the quieterDrawable branch, the null else, and the final setImageDrawable call. Java's definite-assignment rules must still hold for labelOneAlpha and volumeDrawable, since neither is initialised at declaration. Because each original assignment carries over one-for-one, that should be unaffected. The comments about balance and the fallback stay accurate as they are.

Nothing outside this method refers to these locals, so no other file needs to change. The new names must not clash with a field or another local in the method. I will check that nothing else in scope is already named labelOneAlpha, labelTwoAlpha or volumeDrawable.

Since behaviour is unchanged, a test should confirm the existing outputs rather than anything new. Balance 0.5 should give labelOne alpha 0.5 and labelTwo 1.0. Balance -0.25 should give 1.0 and 0.75, and balance 0 should leave both at 1.0. A volume above one half should set ic_volume_up on playButton, and a lower volume should set the quieter drawable. If such checks already exist, they should pass unchanged after the rename.